When a screen is rebuilt while the event rating sheet is open, for example on rotation, the app can't restore the sheet properly. It needs the event and booking ids and a callback it no longer has. The sheet should simply close, and the user can rate again from the completed events list.

EventRateBottomSheet takes eventId, bookingId and the onRate callback as constructor parameters, and none of them has a default. When the system restores the fragment, it rebuilds it through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be restored, the ids and callback would be gone. Passing them through arguments wouldn't help for the lambda anyway. So I'm giving all three parameters empty defaults ("" and {}) so Kotlin produces a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because state may already be saved at that point. The onRate contract stays the same: a restored sheet never fires it.

The same problem exists in EventFilterBottomSheet and ExpiryDatePicker, so they get the same handling. For the test I'll need a helper that recreates an activity. It should open the review sheet, recreate the activity, and check that CompletedEventListFragment's child manager no longer holds the "eventRate" tag.